Activities have no single entry point for configuring soft-keyboard behaviour. Each activity should have its window resize for the keyboard, and the keyboard should stay hidden until a field takes focus. This setup should be applied consistently from BaseActivity.onCreate, not repeated per screen.

Right now KeyboardHelper in app.keyboard offers an InputMethodManager taken from UiModule.application and a hideKeyboard(View?) that skips the call when the view is null. Nothing in it configures an activity's window. The soft-input setup itself already lives in keyboard.KeyboardHelper.setupSoftInput(Activity), a separate object with the same simple name in another package. So I am adding an attach(Activity) entry point here that delegates to it, and BaseActivity.onCreate can call that. I am not copying the window-flag logic into this object, because two copies could drift apart. Because the two objects share a name, I write the fully qualified keyboard.KeyboardHelper inside this one. An import would clash with the enclosing object's name.

This needs an android.app.Activity import. BaseActivity.onCreate still needs a check that it actually calls attach. A test should confirm that attach forwards to setupSoftInput for the given activity. It should also confirm that the resulting window resizes for the keyboard and starts with the keyboard hidden.